Two API-level guards around the shared-element "pic" transition in SearchPrivatePicActivity compare Build.VERSION.SDK_INT against the bare number 21. The code should use the named platform version constant for Lollipop, so readers see the intent and lint stays quiet. Behavior must not change.

In two places the activity gates scene-transition work behind a check that SDK_INT is at least 21. The first is where it posts the sticky detail-list event and builds ActivityOptionsCompat.makeSceneTransitionAnimation with the "pic" name. The second is in the exit shared-element callback, where it adds imgView.getTransitionName() to names and puts imgView under "pic". The literal 21 is correct, but it hides which release it stands for. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it keeps the same threshold and the same >= comparison.

I am not adding a helper or restructuring the branches, because the only aim is readability and there are just two call sites. Other bare SDK numbers elsewhere in the project probably deserve a look, but that is out of scope here. No new test is needed beyond confirming that the shared-element transition still runs on API 21 and above and is skipped below it.